Several expressions in the applet code carry casts that do nothing: a double literal cast to double, already-numeric values cast to double before being stored in double fields, a percentage that is already an integer cast to int, and a comparison against a value that is already a double. They clutter the code and raise redundant-cast warnings. They should be cleaned up without changing what is computed or displayed.

In UprCombMet, the initial x1 gets (double) 3.0, which is already a double literal. The paint routine copies the objective coefficients into a1, a3, a4 and a5 through (double) casts. Assignment into a double field widens any numeric type on its own, so those casts add nothing. The result line in paintFHelp wraps (RightAnswer * 100) / Vopros in (int). RightAnswer and Vopros are probably integer counters, which would make that division integer division already. I still need to confirm their declared types. If either one were a double, dropping the cast would turn the text into something like "50.0%". The same cleanup applies to okrug in DrawPanelCM, where (double)ch is compared with (int)ch even though ch is already a double.

I'm only removing casts, not reworking the arithmetic, because the goal is zero behavioural change. A test or a manual check should show the exercise result string at 0% and at a partial score with no decimal part. It should also check that okrug still prints whole numbers without ".0" and keeps fractional values as they are.